The gallery screen's code has collected clutter that makes it harder to read and review. Some checks repeat a condition the surrounding block has already tested, adding an extra level of nesting. A local variable uses snake_case, a static helper is reached through `this` and has a misleading name, and there are casts and temporary variables that do nothing. I want this class tidied so it reads cleanly and matches our usual Java and Android style. Nothing the user sees should change: setting a wallpaper, sharing, layout and theme checks must all work exactly as they do now.

The wallpaper method already checks `wallpaperEnabled` at the top. Inside its `else` branch it checks `wallpaperEnabled` again, and that pushes the whole media-store lookup, the ACTION_ATTACH_DATA chooser and the direct `WallpaperManager` fallback one level deeper than needed. Nothing in that branch changes the flag before the second check, so the inner test is always true. I can remove it and move the body out one level. Along the way I rename `media_content_uri` to `mediaContentUri` so it follows normal Java naming. The cursor query, the insert when the file exists but is not indexed, the cursor close and the nested fallback with `wallpaperSetPending` all keep their order and their conditions.

The share case in the context menu has the same pattern. It is guarded by `if (shareEnabled)` and then checks `shareEnabled` again before building the intent, with `shareIntent` first set to null. I collapse this so the intent is created directly inside the outer guard. The later null check still decides whether to start the activity, because the else branch still sets `shareIntent` to null when `getPhotoAssetPath` returns an empty result. The provider authority string stays exactly as it is, since the comment says it must match the provider declaration.

The static `MivorioActivity.ThemeHelper` field is named `activityHelper`, has an extra space in its declaration, and `isParentReachable` reads it through `this`. Reaching a static through an instance is misleading and IDEs flag it. I rename the field to `themeHelper`, which says what it actually is, and call it without `this`. Because the field is private, the rename is safe only if nothing else in this class uses the old name. I still need to search the file for other references. In the same spirit, `getParentClassNamesArray` can return the string array directly instead of going through a temporary.

A few smaller items. `this.WINDOW_SERVICE` reaches a static constant through an instance. I change it to `Context.WINDOW_SERVICE`, which needs `android.content.Context` imported in this file, and I have to confirm that import is there. The `(int)` cast on `displayScreen.getWidth() / columnCount` is redundant because both operands are already ints. The `(ImageView)` cast on `parent.findViewById` can go only if the compile SDK has the generic `findViewById`. I should check the build configuration before I rely on that. I am leaving the `(RecyclerView)` cast alone for now.

I considered a broader cleanup here: pulling the wallpaper fallback into its own method, or replacing the `!= ""` string comparisons. Either one changes behavior or structure enough that it deserves separate review. The `!=` comparisons test reference identity, not content, and `fileUri.getPath()` can throw when `savePhotoToStorage` returns null, as the existing comment notes. Both need their own look. I am keeping this pass strictly structural so that any regression here can only come from a mistake in the mechanical edits.

Since behavior should not change, tests should pin down the existing outcomes. When sharing is enabled and the asset path is non-empty, a chooser wrapping ACTION_SEND with type image/jpeg and the provider stream URI gets started. With an empty path, nothing starts. When wallpaper is enabled on the newer path, an ACTION_ATTACH_DATA chooser is launched with read and write grant flags. If no activity is found, the fallback helper is used when available, and otherwise `wallpaperSetPending` is set. `isParentReachable` should still return whatever the theme helper reports for "material". The column width should still equal the display width divided by the column count.